Tar extraction in the ROM installer's extract dialog still looks up busybox through the old shell library. Other parts of the app now get busybox from a single place. The extract script is also always written under an absolute /data/local path. It should find busybox the same way as the tar listing and nandroid restore code do. It should also honour a configurable device root, so extraction works consistently and can be pointed at a different filesystem root.

Right now runTarExtract asks Shell.getBusybox() for the busybox binary. It strips the leading separator from the member name, because TarListParser adds one that tar does not store. It then writes the quoted command to a fixed /data/local/extract_script.sh, using mkdir -p and printf through ExternalStorage.runRootCommand. The listing code in TarListParser and the nandroid restore path are moving to BinaryPaths.pathOf("busybox"). This dialog should use the same lookup so there is one answer for where busybox lives, and the old Shell import goes away.

For the script location I prefix the path with System.getProperty("device.root", ""). The default is empty, so the real path on a device stays /data/local/extract_script.sh. A relocated root, which is probably meant for running against a fake filesystem in tests, just changes the parent directory. The mkdir -p call already creates that parent. A test should check that the script lands under the device root when the property is set. It should also check that the member name passed to tar has no leading slash.